Launch-type checks across the data-validation UI compare getLaunchType() against bare integers (1 for standalone, 2 for plug-in/dialog). The dialog's confirm-prompt handling likewise compares against raw 0 and 2. This makes the code hard to read and easy to break. Use named values everywhere instead.

In DataValidatePanel, getLaunchType() is compared against 1 in two places. The first picks the first validate model from the tree. The second shows m_rootNodeViewer rather than m_modelViewer. Elsewhere, the viewers and the dialog compare against 2 to decide on cleanup and disposal, and the dialog sets the type with setLaunchType(2). The only reason anyone knows 1 means standalone and 2 means plug-in is a comment here and there. I'll use DataValidateApp.STANDALONE and DataValidateApp.PLUGIN, defined beside setLaunchType, so the meaning lives in one place. I'm keeping the int type rather than introducing an enum. That keeps getLaunchType/setLaunchType callers unchanged and the edit mechanical.

STANDALONE must stay 1 and PLUGIN 2, or the behavior changes. Every comparison and setter should switch together, including the ones in RootNodeViewer, AllReportViewer, ValidateViewer, ModelViewer and DataValidateDialog. The dialog's response checks should move to JOptionPane.YES_OPTION and CANCEL_OPTION the same way. A test should confirm that the constant values match the old literals. It should also check that a plug-in launch still opens the model viewer and that a standalone launch opens the root-node viewer.